The Spotify and Uber test classes reach the shared screen helper by its full package path, com.britenia.beddi.lights.AppScreens, on every open and close call. That makes the setup and teardown code long and hard to read. I want these tests to import the helper once and call it by its short name. Test behaviour should not change, and the code should be easier to scan.

In SpotifyPlayJobsTest, the signedInWithShuffleOff setup opens SpotifySettingActivity and later MainActivity with the fully qualified com.britenia.beddi.lights.AppScreens.open. The tearDown calls com.britenia.beddi.lights.AppScreens.closeAll the same way. Nothing needs the full path, because the file already imports MusicServiceHost, JSONUtils and the activities and has no other AppScreens in scope. So I add an import for com.britenia.beddi.lights.AppScreens and shorten the three call sites. The order of the calls stays as it is: open the setting screen, sign in, toggle shuffle, finish, open main, and in tearDown close all screens before pausing and logging out Spotify.

I apply the same mechanical fix to the sibling classes that use the lights helper: SpotifyRulesTest, SpotifySettingJobTest, SetupSpotifyUberTest, UberSettingJobTest and SmartButtonPhoneTest. WhiteNoiseRulesTest is different. It moves to an instance of a separate com.britenia.beddi.AppScreens, and there I must not import the lights class, or the short name would clash. I keep the static-call form in SpotifyPlayJobsTest rather than switching that file to an instance, because that is a separate concern. No new test is needed. The existing tests only need to compile and pass unchanged, which shows the rename of references is purely cosmetic.